When the broadcast info is fetched from the conversation list, the bind-code information is never retrieved, so the broadcast link the conversation list relies on stays empty or stale. The background broadcast fetch should also populate that URL so the list can present the current broadcast target.

Right now BroadcastInfoRunnable.run asks ConfigUpdater to request the "BI" action, passing the conversation list and the stored value under "BIVE_3025", and then logs "getBroadcastInfo L3". Nothing in that path fills in the broadcast URL held by ConversationList, so anything that reads it later probably sees nothing useful. The simplest fix is to fetch the bind-code info in the same runnable, right after the config request and before the log line. I would call RegisterHelper.getBindCodeInfo with the conversation list as context and store the result in ConversationList.broadcastInfoUrl.

This runs on a worker thread, which suits a lookup that may be slow. The static field probably needs to exist or be made accessible on ConversationList, and readers should tolerate a null or empty value. Because it is written off the UI thread, visibility and ordering with the UI code still need a look. A test should check that after run completes, broadcastInfoUrl holds whatever getBindCodeInfo returned for that context.